When a command is run through the client call, the returned output is often incomplete. The output buffer is read as soon as the call returns, so anything still in transit through the pipe is lost, and trailing output is dropped at random. The result should hold the command's full output every time, so callers can rely on what they get back.

At present, the background task submitted to exec drains the pipe into baos. The main thread hands writeFd to the other side through extras, calls callClient.call, and then builds the ExecResult straight from baos.toByteArray(). Nothing orders the reader's completion before that read. Bytes still in the pipe, or not yet copied into the buffer, are missed, as the existing comment admits. A second problem is that our process still holds writeFd open. The reader probably loops until end-of-stream, and it can never see end-of-stream while any write end stays open, so simply waiting on it would hang.

The fix has three steps. I keep the Future returned by exec.submit. After the call returns, I close writeFd, ignoring any IOException, so that only the remote side can hold the write end open. Then I call reader.get() before building the result. An InterruptedException restores the interrupt flag. An ExecutionException is printed and otherwise ignored, so whatever was buffered is still returned. Polling or sleeping would be fragile, and calling join on the thread isn't possible because exec is an ExecutorService. The Future is the natural handle. The exit-code default of -1 for a null bundle or a missing key stays as is, and the comment needs updating to match. A test should run a command that writes a large amount of output and check that all of it comes back. It should also check that the call finishes rather than hangs when the remote side closes its end.